Two bugs in SharedImageService. Local image paths that start with "file:" resolve to the wrong file because one character too many is dropped after the prefix. And when fetching an image URL is interrupted, waiting listeners are never told it failed, so they never resolve. Both should behave correctly.

When getImagePath returns a path beginning with "file:", the mapping builds a File from path.substring(6). The prefix "file:" is five characters, so this also drops the first character after the colon. For "file:/data/..." that is the leading slash, and we get a relative "data/..." path that does not exist. The fix is substring(5). Plain paths without the prefix already go straight to new File(path) and need no change. A test should check that "file:/abs/x.png" becomes "/abs/x.png" and that a plain path passes through unchanged.

In storeOrFetchImagePath, the interrupted branch logs, removes the attempt time so a retry can happen at once, and returns null. It never calls the listeners' onError, so anyone waiting on that imageUrl hangs. I'll call notifyError(imageUrl, e) there, keep the early return, and correct the comment, which states the old behaviour. notifyError probably also clears the pending listeners, but I should confirm that. A test should simulate an interrupt and check that onError fires once and that a retry is allowed straight away.